In the boot receiver, the alarm-scheduling helper and the method that builds the categorized medicine list use meaningless variable names such as string, string2, string4, string1 and string3. A reader has to consult comments or the putExtra keys to work out which value is the event text, time or date, and which list holds names, times or intervals. Please give these parameters and locals descriptive names so the code explains itself. Behaviour must stay exactly the same: the same extras under the same keys, and the same list contents in the same order.

At present, setalarm takes a Calendar, three Strings named string, string2 and string4, and a request code. It puts them into an Intent for eventalarmreceiver under the keys "event", "time" and "date", adds "id" as the request code, and schedules a one-shot PendingIntent with AlarmManager at the calendar time. The Javadoc has to say that string is the event text, string2 the time and string4 the date, because the names carry no meaning, and the gap in numbering (there is no string3) makes it more confusing. catagorizedlist has the same issue. It fills string1, string2 and string3 from the cursor's Name, Time and Interval columns and puts them into list2d in that order, and only a comment gives the index meaning.

I plan a pure rename. In setalarm the parameters become event, time and date. These match the extra keys exactly, so each putExtra call reads as key paired with value. In catagorizedlist the lists become namelist, timelist and intervallist, matching the index comment of 0 name, 1 time and 2 interval. I could also wrap the three lists in a small holder class or use constants for the indices. That would change the return type and affect callers, which goes beyond the request, so I leave the structure as it is. The Javadoc for setalarm now only needs to say that event, time and date are passed on as extras. The FLAG_ONE_SHOT note stays.

Parameter names are not part of a Java method's signature, so callers of setalarm need no change. The locals in catagorizedlist do not escape the method. The extra keys, the order of putExtra calls, the column names and the order of list2d all stay the same. I should check that no field in the class is already called event, time or date, because a new parameter with that name would shadow it inside setalarm. The method body uses these names only for the parameters, so the behaviour would not change either way.

A test should confirm that catagorizedlist still returns three lists at indices 0, 1 and 2 holding the Name, Time and Interval values in cursor order. It should also confirm that the Intent built by setalarm carries "event", "time", "date" and "id" with the values passed in.